The ticket gallery screen in developer settings no longer builds. It still passes its old `isScanned` argument when creating the `TicketInfoCardAdapter`, and the adapter's constructor has since renamed that flag. The gallery should compile again and keep showing tickets in its plain list layout, for current and past journeys alike.

`TicketGalleryFragment` builds a `TicketInfoCardAdapter` from `labels`, the hosting `MainActivity`, `isScanned = false`, `isPastJourney = past` and `serverTime`. It then loads either `ticket_gallery_past.json` or `ticket_gallery.json`. The adapter's boolean parameter now appears to be called `isForViewPager`, and a named argument with the old name fails to compile. Other gallery code is shifting to new names at the same time (the injector interfaces, `serverTime` injection, the `AndroidComponentsFragment` API renames), so this call site has to follow. The gallery shows cards in a `RecyclerView` rather than a pager, so passing `isForViewPager = false` is the matching value. Keeping named arguments is better than switching to positional ones, because a bare `false` would be easy to mix up with `isPastJourney`.

The `activity as MainActivity` cast is unchanged and still throws under any other host. The rename should change nothing at runtime. Whether false for the old flag means the same thing as false for the new one still needs a check in the adapter. A check should confirm that both the past and the current gallery build and show their cards in the same layout as before.